The Pix withdraw screen no longer lines up with the payment base fragment and the Pix and BrimeTix view models it depends on. Several hooks and methods it overrides or calls have been renamed or reshaped, and the screen no longer builds, so the whole Pix withdrawal flow is blocked. Bring the screen back in line with those current APIs. Keep its behaviour the same: the balance display, confirming into the PIN screen, key-type selection and defaults, CPF loading, and keeping the existing KYC limit and summary when a response carries no data.

Right now PixWithdrawFragment is written against an older shape of PayBaseFragment. It calls setBalance with the scaled balance. It overrides onConfirmCancelled, onConfirmDismissed and onPinRequested. The last one is where the fragment builds the Intent for WithdrawalPinActivity with the select-every-withdraw option and the "Withdraw" title. It also talks to pixViewModel through getSelectedDropdown, updatePixValue, selectKeyType, buildKeyTypeList, fetchCpf, keyTypesFlow, getDefaultKeyType, setKeyTypes and loadKeyTypes. It talks to brimeTixViewModel through getKycLimit and getFullSummary, whose observers take the emitted value directly and assign it when it is non-null.

The cause is drift between this fragment and its dependencies. The base class now appears to expose balance as a property and to offer onConfirm as the hook for the confirmed action. Cancel and dismiss, along with the PIN cancel and failure callbacks in VelriVioPinFragment, no longer seem to be overridable hooks. The view models use other names for the same operations. The BrimeTix calls getKycLimitData and getFullSummaryAmount probably emit a wrapped result rather than the bare data object.

I want the smallest fix that keeps behaviour intact. I will assign balance instead of calling setBalance, and keep the same divide-by-10000 scaling, so 123500 still shows as 12.35. onPinRequested's body moves under onConfirm unchanged, so confirming still opens the PIN activity with the same extras. onConfirmCancelled and onConfirmDismissed stay as empty plain functions rather than being deleted. That keeps the change mechanical, and anything that still calls them directly keeps compiling; I still need to check whether anything does. The same treatment applies to onPinCancel and onPinFailed in VelriVioPinFragment, which otherwise fail on "overrides nothing". The Pix view model calls are one-for-one renames, including reading selectedDropdown as a property in the request builder, the key-type flow, and the confirm dialog's customer label.

For the two BrimeTix observers, I could unwrap the result by hand. But the fragment already routes cpfStateFlow and the key-type flow through handleResult, so I will import that helper from the brimetix package and use it here too. That probably also gives these calls the same error and loading handling as the other flows, which is a small gain in consistency. Inside the success branch I only assign kycLimitData or fullSummary when response.data is non-null, which keeps the existing comments accurate: a missing value leaves the previous data in place.

Some edge cases matter. In onKeyTypesLoaded an existing selectedDropdown must still win over selectDefault, so a reload does not reset the user's choice. The empty-list early return stays. onCpfLoaded still marks the CPF as loaded even when the data is null, then triggers fetchKeyTypes, so the CPF-to-key-types chain is preserved. I should confirm that selectDefault returns the item rather than only recording it, since its result is passed into updateKeyTypeList. I should also confirm that addKeyTypes replaces the list rather than appending on each reload. If it appends, the dropdown would show duplicate entries, and that needs a look in the view model.

Tests should cover several points. A balance of 123500 renders as 12.35 in the base class state. Triggering onConfirm launches WithdrawalPinActivity with the expected option and title. A KYC limit or summary result with null data leaves the previously stored value untouched. A second key-type load keeps a prior selection instead of falling back to the default. The withdraw request carries the selected key type's code, or an empty string when nothing is selected.